Several Robolectric UI tests each define their own private copy of the same "idle the main looper until a condition holds" helper. LanguageChangeTest, BalanceHistoryTest, AccountDeleteTest and FamilyAccountTest all carry one, and they differ only in timeout: some give up after 10 s, others after 20 s. The duplication invites drift and adds boilerplate to every new test. There should be one shared waiting helper alongside the other test utilities, used the same way by all these tests, with a single agreed timeout.

In this test, a private static waitFor(BooleanSupplier) loops until a wall-clock deadline 20000 ms away. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 50 ms. It returns true as soon as the condition holds and false when time runs out. The other tests hold the same loop word for word. BalanceHistoryTest and AccountDeleteTest use a 10000 ms deadline, and FamilyAccountTest uses 20000. Nothing about these tests needs its own copy, so the helper belongs with Launcher, which the tests already call for follow(), visibleTexts() and shownDialog().

The plan is a static Launcher.waitFor with the same signature and the same idle-then-check loop. Every call site becomes Launcher.waitFor. That includes the lambda in this test that scrolls the language list by half its height on each poll, so the helper has to keep evaluating the condition every pass and not just once. The per-file timeouts have to merge into one value. Taking the longer one is probably the safe choice, because the tests that waited 20 s may need it for server round-trips. Passing a timeout per call would keep the drift I want to remove.

After the move I drop the now-unused BooleanSupplier import from each test. java.time.Duration stays here and in the other files that still call idleFor directly, such as AccountDeleteTest and FamilyAccountTest. In BalanceHistoryTest, Duration goes too. Looper and shadowOf imports in files that no longer use them still need a look. The existing tests themselves pin the behaviour. They should pass unchanged, including the failure message that BalanceHistoryTest passes to assertTrue alongside its waitFor call.